In the base update activity, the private method that runs the update check is named as if it starts a download. A comment in initUpdater has to warn readers that it only checks for an update. The name should say what the method actually does, so the code reads correctly without that caveat.

Right now initUpdater calls startDownload when GlobalState.firstText already holds a key. Otherwise it calls fetchEncryptKey, whose callback calls startDownload once it gets a reply with a non-empty key. The method itself builds an HttpLogCallback<UpdateInfo> once, caches it in updateCallback and reuses it on later calls, so it performs an update check and downloads nothing. The misleading name is why initUpdater needs a comment saying "despite its name".

I'll rename it to checkUpdate, change both call sites, and remove the "despite its name" sentence while keeping the note about caching the key. Since the method is private, the two calls here are probably its only callers, though I'll still search for stray references. Behaviour does not change: the same conditions lead to the same call. I see nothing new for a test to pin down beyond the existing flow still compiling and running the check.